ObjectHeader, the fixed 13-byte header chunk of a packaged object, still sits on the older BlockElement base. The other chunk types in the package now use a common named-element base, with its own serialize/load entry points and allocation helper. The header should be moved onto that same base and report a bad length with the package's current parse exception, so all chunks are handled uniformly.

Right now ObjectHeader extends BlockElement. It builds its output in toBlock by constructing a DataBlock of size 13 with BlockEncoding.DEFAULT directly. It reads input in fromBlock, which throws InvalidBlockException when block.length is not 13, and it overrides getType to return ElementKind.NA. I am moving it to NamedElement. The field layout stays as it is: objectNumber and length as int32s, then kind. I rename toBlock to serialize and fromBlock to loadData, and I let allocate(13, true) handle buffer creation, which probably picks the default encoding, though that is worth checking. The length check keeps the same condition but throws ParseException4. The allocate helper also replaces the old block-construction path, so I don't duplicate that logic.

NamedElement probably does not declare getType, so I drop the @Override and keep the method as a plain accessor. A file has only one header chunk, so I override isActive to return false. I still need to confirm what isActive controls in the base class. Callers that used toBlock, fromBlock, or caught InvalidBlockException will need a look. A test should round-trip a header through serialize and loadData, check that all three fields survive in their byte positions, and check that a block whose length is not 13 raises ParseException4.